The level picker's page-change handler in GameActivity does not fit the pager it listens to. It implements a pager listener type with the unclear name ViewPager.j and overrides methods named a, b and c, which do not match the standard ViewPager listener the picker's pager uses. Swipes and programmatic scrolls should update the current page and labels, and the scroll flag should clear when scrolling settles. The handler needs to hook into the pager correctly.

PageChangeHandler holds the picker's paging logic. The state callback clears programmaticScroll on state 0 and calls pager.onScrollIdle(). The scroll callback keeps the raw position while a programmatic scroll stays within one page of currentPage, and otherwise rounds up when the offset is above 0.5. When the page differs and no programmatic scroll is running, it calls the selection callback, which updates the labels. These methods are named a, b and c, and the class implements ViewPager.j. The pager is probably RVelocityPager, which extends androidx's ViewPager, and that class's listener is OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. So the @Override annotations have nothing to override, and the handler cannot serve as that listener.

I will implement ViewPager.OnPageChangeListener and rename the three methods, leaving their bodies alone so the settle and rounding behaviour stays the same. I could keep the short names and add a thin adapter that forwards to them, but that adds another layer and keeps names that say nothing. The internal call from the scroll callback to the selection callback must follow the rename. The Javadoc on the scroll method and the comment in scrollToPage also name c and b, so they need updating too. Whether ViewPager's own onPageSelected dispatch, together with the direct call, makes selection run twice still needs a look.

A test should pin down three things. A user swipe to a new page calls onPageSelected and updates currentPage. A scrollToPage call does not trigger selection before the pager settles. An idle state report clears programmaticScroll.